The rule tests in FundRulesTest are formatted inconsistently. In several tests, including the favourite limit, the login-then-buy flow, redeem over the limit, a zero transfer amount, bind-card checks and the wrong trade password on open, there is a stray blank line right after a Steps.click call. That blank line splits each action from the assertion that checks it, while the rest of the file keeps action and check together. I want the file to read in one uniform style so each click sits next to what it verifies. Test behaviour must stay exactly the same.

Each affected test follows the same pattern. It sets up a mock reply or types input, calls Steps.click on a button, and then checks the outcome with toast, started, newDialog, dialogWith, pause or an assertEquals on ShadowToast and MockServer.count. In these places, and only directly after the click, an empty line separates the click from the first check. Elsewhere in these methods, setup, action and assertion run on without gaps. The blank line seems to be left over from an earlier edit around the click calls. It makes the click look like the end of a block when it is really the trigger for the next line.

The fix is to delete only those blank lines. I could also reflow the methods or add comments marking arrange, act and assert. That would be more churn than the problem calls for, and it would clash with the compact style used in the rest of the file. Deleting only the empty line after each Steps.click leaves every statement, and its order, exactly as it is. That includes the pause(100), pause(300) and pause(500) calls, which the tests may rely on for timing.

I need to check every Steps.click in the file, not only the first one I notice. The login flow in the buy test has two clicks, and so does the bind-card test with its two id-card values. Each of those has its own blank line to remove. The blank lines between test methods must stay, because they separate the methods and are not part of the problem. Only this file is being touched. Nothing in this file depends on other files for this cleanup.

Since this is whitespace only, no new test is needed. What matters is that the existing tests behave the same. The same toasts, dialogs and started activities should be checked, and the same MockServer.count values should be expected for FDSJY102, ggzr0002 and FDSJY112. Running the suite should give the same results as before, which confirms that nothing beyond formatting changed.